The live picture detail screen only really supports two theme modes: grey (`themeGray` 1) or a custom `themeColor`. When `themeGray` has any other value, the screen still parses `themeColor`. If that string is empty or not a valid colour, the screen crashes. It should fall back to the app's default theme colour instead.

Separately, when the user swipes between the "living" and "discussing" pages, the two tab buttons change their selected state but not their colours. The highlighted tab then no longer matches the visible page. Both problems should be fixed.

Right now the activity treats `themeData.themeGray == 1` as grey mode and everything else as "use `themeData.themeColor`". Every non-grey branch calls `Color.parseColor(themeData.themeColor)` directly. This happens in the setup block that styles `seeListItemRlay` and the two half-rounded tab buttons, and again in `updateTabs` for both positions. The comment above the setup block already warns that `parseColor` throws `IllegalArgumentException` on an invalid string. So any theme configuration that is neither grey nor custom, but still arrives with a missing or bogus `themeColor`, takes the screen down.

The fix is to give the third case its own meaning. Value 0 means "style from `themeColor`". Any other value besides 1 means "use the default theme colour resource", `R.color.theme_color`. I could wrap each `parseColor` in a try/catch. But that hides bad data for the custom case and still treats a non-custom mode as if it were custom. Keying off `themeGray` matches what the modes actually mean.

There are about a dozen call sites, including three in a single `createColorStateList` call. I don't want the conditional repeated at each one, so I'll add a small private helper that returns the resolved colour int and swap every `parseColor(themeData.themeColor)` in the non-grey paths for it. The grey checks stay as they are. The helper only runs when `themeGray != 1`, so inside it the choice is simply 0 versus anything else. I'll also reword the existing comment so it describes the three-way split. The warning that `parseColor` throws stays in the comment, because mode 0 still parses the string. In that mode a valid `themeColor` is still required.

The second issue is in the page-change handler, probably `onPageSelected`. It flips `setSelected` on `seeListItemDetailBtnLiving` and `seeListItemDetailBtnDiscussing`, but it never re-runs the colour logic. That logic lives in `updateTabs(headline, discussion, position)`. Setup calls it with 0 after the grey styling, and the tab click path probably calls it too. Swiping the pager bypasses it, so the drawables and text colours set for the previous position stay in place. Calling `updateTabs` with the new position at the end of the handler keeps colours in sync with the page. `updateTabs` builds fresh `GradientDrawable`s each time, so calling it more often is harmless. If a click path also calls it and then sets the pager item, the styling is applied twice, but with the same result.

For edge cases, the helper calls `getResources()` on the activity, while the surrounding code uses `activityContext.getResources()`. Both should resolve the same resources, though it's worth confirming that `activityContext` is this activity. The grey branches are untouched, so mode 1 looks exactly as it did. I should also check that `R.color.theme_color` exists in the colour resources. If it doesn't, I'll need to add it, but I expect it's already the app-wide accent.

Tests should pin down three cases:
- With `themeGray` set to a value other than 0 or 1 and an empty or invalid `themeColor`, the activity opens without throwing. The background and tabs use `theme_color`.
- With `themeGray` 0 and a valid hex string, the colours still come from that string.
- Swiping to the second page and back updates the tab backgrounds and text colours in all three modes, not just the selected flags.